The in-app message data-access class is hard to read and review. It opens extra database handles it does not need, reads the campaign id from the JSON twice, and reads the same per-user counter twice into two variables. It uses boxed types where primitives fit, a raw HashMap with casts, and placeholder names such as cursor111, db1111, resultHashMap2, mypath and bool. I want it tidied so the intent is obvious. Storing campaigns, counting frequency caps, ordering by priority, loading images and deleting files must all behave exactly as they do today.

Today saveApiResponse inserts each campaign through a local db handle. When it checks whether a CurrentFrequency row already exists, though, it fetches a second readable handle into db1 and re-reads "campaign_id" from the JSON into campaignId1. It then uses campaignId for the insertCurrentFrequency call right after. The campaign lookup method does the same thing more widely. It already has db in scope, yet it takes db1 for the date/time and AvailableTime queries, db2 for the InAppMessage query, and db1111 for the frequency query. deleteNotValidCampaignId calls its only handle db1 for no clear reason.

There is also real duplication in the frequency block. cursor111 reads "CurrentFrequencyCapPerUser" into both currentFrequencyCapPerUser and currentFrequencyCapPerUser2. The per-user check compares the second copy against frequencyCapPerUser. Since both come from the same column of the same row, I can keep one variable and compare that one, and the outcome of the per-user rule does not change. I'll name the cursor frequencyCursor and close it on both branches as it is closed now.

For the handles, reusing db instead of calling getReadableDatabase again is the natural fix, and the code itself points that way because db is already there. I could instead pull the handle into a field, but that changes the class's lifetime assumptions and goes beyond a tidy-up. Reusing the local keeps each method self-contained. The edge case I have to think about is that the CurrentFrequency check now runs on the same handle that did the inserts. On a single helper that is probably the same connection anyway, so the row visibility should be no different. Swapping campaignId1 for campaignId assumes campaignId in that method holds the same "campaign_id" string, which is probably true given it is already passed to insertCurrentFrequency, but I'll confirm where it is assigned.

The rest is mechanical. timezoneOffset becomes int, since optInt already returns a primitive, and isCurrentFrequencyExist becomes boolean. The two "== 1 ? true : false" expressions for isFirstShow become plain comparisons. compareByPriority gets a typed HashMap<String, Pair<Long, Long>> parameter so the Pair casts go away, and it returns the ternary directly. The ordering rule stays as it is: higher Priority first, then the larger LastUpdatedTime. I'll rename resultHashMap and resultHashMap2 to portraitImageInfo and landscapeImageInfo, since only the one for the requested orientation is filled. I'll also rename mypath to file, bool to deleted, and triggerRawId to triggerRowId, because it is an inserted row id.

Beyond this file I still need to look at the callers of compareByPriority. Whatever map they pass has to fit the new generic parameter. A raw map would still compile, with an unchecked warning. A differently typed map would not compile. Since it is private static, the callers should all be in this class. No other file should need to change.

Since nothing is meant to change in behaviour, tests should lock the current results in place. Saving the same campaign twice must keep its existing CurrentFrequency counts and not reset them to zero. A campaign whose per-user count has reached a non-zero cap must not be returned, and a cap of 0 must mean no limit. The priority sort must put (2, 100) before (1, 900), and (2, 900) before (2, 100). Only the requested orientation's image fields should be filled. deleteBitmapFromStorage should return true for an existing file and false when the path is null.